The service still declares a static `inAction` flag that nothing should rely on anymore. The camera-probe comment in the activity also still names `inAction` as a flag cleared on failure, which no longer matches. Drop the stale flag and bring the comment in line, so readers aren't misled about which state unblocks the buttons.

DigimonService keeps a long block of public static booleans that track UI and game state. `inAction` sits among them, next to `isActing` and others. The button-blocking role it once had now seems to be covered by other state, probably `isWaiting` together with the busy flag. So `inAction` is dead weight that invites confusion. The comment in DigimonActivity's isCameraAvailable still says busy and inAction are cleared on failure, so the comment misdescribes the code.

I could rename the field, or keep it as a deprecated alias. But a static field nobody should touch is better removed outright, which lets the compiler flag any remaining reference. Before deleting it, I'll search the whole project for `inAction` reads and writes and move any live ones to the flag that now does the job. I'll also rewrite the activity comment to name isWaiting. A test, or a manual check, should confirm that after a failed camera probe the buttons respond again.